The Hilt base class for the main fragment does not work against the real Hilt runtime. It leans on several local helpers of unclear purpose for the component interface, the context wrapper, the "keep returning the context after detach" check, the precondition, and the default view model factory. Its injector call also never receives the fragment, so MainFragment's dependencies are never filled in. I want this base class to use Hilt's own runtime types and behave as a normal Hilt fragment: the fragment gets injected once, reattaching to a different activity fails clearly, and view models resolve through Hilt's default factory.

Today HiltBaseFragment implements an untyped GeneratedComponentManager from a local components package. It builds its context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper. It decides whether getContext keeps returning that wrapper after detach with ContextUtils.isHiltContext, and it checks for reattachment through androidx.appcompat.widget.l_2.o, whose name says nothing about what it does. Its default view model factory comes from ViewModelFactoryHelper. The worst problem is in both onAttach overloads: after the cast to MainFragment, they call injector.injectFragment() with no argument. The cast result is then unused, and the injector has no instance to inject into.

The fix is to move every one of these onto Hilt's public and internal runtime API, the same way the sibling base classes for MoreFragment and SettingsFragment are being moved. The class becomes GeneratedComponentManager<Object> from dagger.hilt.internal. Wrappers come from FragmentComponentManager.createContextWrapper, both for the fragment context and for the cloned LayoutInflater. The reattach check becomes Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory, and injector.injectFragment receives the fragment it was cast to.

The flag needs care because its meaning changes, not just its source. The old comment said it was true when the first context was a Hilt context. Hilt's equivalent is FragmentGetContextFix.isFragmentGetContextFixDisabled, which is true when the get-context fix is turned off. In that case getContext keeps handing out the wrapper after detach, matching Hilt's legacy behaviour. I'll reword the field's comment so nobody reads the old meaning into it. It is still read from super.getContext() at the moment the wrapper is first built, and never recomputed.

createContextWrapper returns a plain ContextWrapper. The other base classes cast its result back to ViewComponentManager.FragmentContextWrapper. Here I'd rather widen the contextWrapper field, and the local copy in onAttach, to android.content.ContextWrapper, because nothing in this class needs the narrower type. FragmentComponentManager.findActivity only needs a Context, so the reattach check still compiles. I'll have to confirm that getContext and any other reader of contextWrapper elsewhere in the class accept the wider type. The onAttach ordering stays the same: the wrapper from an earlier attach, or null on the first attach, is captured before initializeComponentContext runs. That keeps the "different activity" check meaningful.

Other pieces must agree. FragmentInjector's injectFragment probably has to take a MainFragment parameter. The hand-written AppComponent, which acts as the application, retained, activity and fragment component at once, has to implement that method and actually inject the fragment's fields. I still need to check both. The imports of the old local helper packages go away. Those helpers may then be unused elsewhere and deletable, but that needs checking project-wide.

A test should pin down the following. Attaching MainFragment fills its injected fields, and calling both onAttach overloads still injects only once because of the shared injected flag. Attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext after detach returns the wrapper only when the get-context fix is disabled. getDefaultViewModelProviderFactory returns Hilt's fragment factory, which falls back to the default factory, since no view model is Hilt-injected.